Activities, fragments, views and view models each build their own AppSharePrefs from whatever context they have. That means many separate preference objects and a dependency on a live or attached context. Every screen should use one app-wide preferences instance, so reads and writes stay consistent.

Today BaseBotAssistantActivity declares appSharePrefs as a lazy that constructs AppSharePrefs(this). The activity is the context, so every bot-assistant screen holds its own instance. The same pattern repeats across the keyboard: theme and bot-detail view models, the drawing menu view, the settings activities, and fragments that need requireContext(). These are several objects over one store, and some are tied to a short-lived context. I'll point the lazy at App.shared.appSharePrefs so every caller shares one instance that the application owns. I'll keep the lazy delegate and the property's type and visibility, so subclasses compile unchanged.

The import of App has to be added here and in each sibling file except the theme view model. I should check that App.shared is assigned before any activity or fragment can touch these properties. A test should confirm that two different screens get the identical appSharePrefs instance, and that a value written on one screen is readable on another.